When a user sets the outdoor sport distance target to a half marathon, saves it, and then reopens the distance target and confirms without touching anything, the stored target must still be a half marathon (21250). A reopened-and-confirmed target should never drift or reset. This guards the round trip the band relies on.

The existing tests in DeviceSettingsTest cover choosing targets, but none checks what happens when the distance picker is opened a second time on a value that is already saved. A half marathon is a preset chosen by tapping "半马". When the picker reopens, it probably has to map the stored 21250 back onto a preset or a free value. If that lookup misses, confirming could write back a different distance or a default. I want a regression test for exactly that path. I am not changing production code here. The test only pins down the behaviour, and any fix it exposes would be a separate step.

The test goes from the sport settings button into SportSettingFragment. It opens the "距离目标" target with openTarget, taps "半马", confirms with right_btn, and waits until SportSettingFragment is shown again. It then reads outdoorTargetDistance under sportSettingData from the server's DeviceArea settings for uid. The assertion on 21250 after the first save shows the preset is stored as that value. The test then reopens the target, confirms without any change, and asserts 21250 again. Checking the server-side settings rather than the UI makes sure the value actually persisted.